The SettingsDetailsViewModel factory is typed against an unclear interface, `t9.a_2`, rather than the standard injection provider type. Other ViewModel factories are moving to `javax.inject.Provider`, and this one needs to match. Otherwise it cannot be wired with the same providers and reads inconsistently.

Right now SettingsDetailsViewModel_Factory implements `a_2`, stores its user repository source as an `a_2`, and takes an `a_2` in both its constructor and its static `create`. Its `get()` builds a fresh SettingsDetailsViewModel each time from whatever that provider returns. `a_2` is an unclear name. The sibling factories (SettingsViewModel, Login, Channels, ChannelInfo, and the Vod ones) are all being switched to `javax.inject.Provider`. If this factory stays on `a_2`, anything wiring it with a standard Provider will not type-check.

The fix is to swap the import and replace every `a_2` in the implements clause, the field, the constructor and `create` with `Provider`. I'm keeping it raw, not parameterized, to match the other raw factories (SettingsViewModel_Factory and the Vod ones), rather than the generic form used by Login and Channels. Nothing else needs to change: `get()` still calls `userRepositoryProvider.get()`, and caching behaviour stays the same. The call sites that construct this factory probably need a check to confirm they pass a `javax.inject.Provider`. A test should confirm that `create` accepts a Provider of UserRepository and that each `get()` returns a new instance.